The bookmark dialogs, the main activity and the web view activity are full of redundant noise. Strings fetched with getString are wrapped in an extra toString call, even though they are already Strings. Views fetched with findViewById are cast to their concrete type, even though the call already infers the target type. These leftovers trigger lint and IDE warnings and clutter otherwise simple UI code. The goal is to clean them up across these classes with no change to what the user sees or how the dialogs behave.

In BookMarkListDialog, every label passes through mActivity.getString(...).toString(). That covers the add button, the dialog title, the per-row delete button and the "goto" toast. getString already returns a String, so toString just returns the same object. Calling it is harmless but pointless, and the IDE flags it.

In the row adapter's getView, holder.nameView, holder.timeView and holder.button are assigned with explicit (TextView) and (Button) casts on convertView.findViewById. findViewById is probably generic in the SDK level this project compiles against, so the type can be inferred from the ViewHolder field types and the casts are redundant. I'm not touching the surrounding logic: the inflate of R.layout.bookmark, the padding, the tag lookup in the click handler, and the position < 0 guard all stay as they are.

I prefer dropping the calls outright to alternatives such as passing the resource IDs directly to setText or setTitle. That would also be valid, but it changes which overload is called, including for Toast.makeText as written. The minimal edit keeps the exact same values flowing through the same methods.

The same pattern appears in BookMarkDialog's positive, negative and title strings, in MainActivity's mainLayout lookup and in WebViewActivity's mWebView lookup, so I'll clean those in the same pass for consistency. The one thing to confirm is that the compile SDK really gives the generic findViewById signature. Otherwise removing the casts breaks the build.

There is no behaviour to test beyond a successful build and a quick manual check that the dialogs still show the same labels and the rows still bind correctly.